The report history binding no longer lines up with the code around it. Its nullability markers use annotation types with unclear names instead of the standard AndroidX ones that the sibling binding classes are moving to. It also refers to a title view field, a name field and a title-binding helper under names that no longer match the parent binding and the common TitleView widget. I want this binding to compile against the current base class and widget again, using the same conventions as the other bindings, while keeping its runtime behaviour exactly as it is.

Today ReportHistoryBinding marks its static includes and viewIds fields, the root field, and the parameters of the constructor, setVariable and setName with e.p0_2 and e.n0_2. From how they are used, these are plainly meant as nullable and non-null markers, but the names are unclear. The neighbouring bindings (EvrotraBinding, ItemStyleBinding, FansFollowItemBinding) are switching to androidx.annotation.Nullable and NonNull in the same pass, so this class should follow. Here I will write the annotations fully qualified rather than adding imports, which matches the qualified style EvrotraBinding uses for the same fields. These annotations do not change what runs.

The other breakages sit on the member names inherited from WarnReportHistoryBinding and on the TitleView helper. The constructor clears the tag on this.titleView, setName writes this.name, and executeBindings calls TitleView.bindTitleView(this.titleView, ...). EvrotraBinding moves from titleView to bar at the same point, so the title field in the parent is probably now called bar. The name field is probably mName, and the static binder on com.telsalix.app_bxy_common.widget.TitleView is probably bindViews. I still need to check the parent class and TitleView to confirm those names and the binder's parameter list before I rename anything here. I prefer renaming the references to keeping aliases in the parent, because the other bindings already point at the new names and a second set of names would only spread the mismatch.

I want the behaviour to stay the same. The constructor still maps four slots with the recycler view at index 3 and the refresh layout at index 2, and it still clears the tags on the title and the root. setName still only stores the value. It sets no dirty bit and asks for no rebind, which the comment spells out, so a name change still does not redraw the title. On the 0x2 full-refresh pass, the call passes the same arguments as before: androidColorWhite, the fixed title text, false, an empty string, and the same nulls. Only the target field and the method name change. Other bindings that call the TitleView helper or read the title field by its old name will need the same fix. Some of those are probably among the files not reviewed yet.

A test should inflate this binding on a view tree and check that the title view ends up with a null tag, that calling setName leaves the dirty flags unchanged, and that executePendingBindings on the initial full refresh sets the expected title text on bar. A compile against the updated parent class is the main guard.